The theme picker fragment copies the widget theme table into a boxed array every time its view is created, only so it can hand that array to its list adapter. The picker should work directly from the shared theme list, with no per-view copy loop and no duplicated data.

Right now onCreateView picks either Constant.WIDGET_THEMES_LARGE or WIDGET_THEMES_SMALL as an int[], then loops over it to build an Integer[] items array. The loop exists only because ArrayAdapter<Integer> needs an object array, not a primitive one. It is boilerplate repeated on every inflation. If I declare the two constants as Integer[] in Constant, the fragment can pass the chosen array straight to the adapter. The alternative of keeping int[] and moving the boxing into a helper would still copy at runtime, so changing the declaration is simpler.

Changing the type has a cost. Every user of these constants has to change too. MyWidgetProviderLarge.onUpdate declares its local as int[] and must become Integer[]. Any indexed reads there will then auto-unbox, which is fine because the entries are non-null drawable ids. Other references to the constants probably exist and still need a check. One risk is that ArrayAdapter now wraps the shared static array directly. That array must not be mutated through the adapter. A test should confirm the list shows the same themes, in the same order, for both widget types.